Attaching an adapter to the pull-to-refresh list in the survival battle detail screen needs an unclear one-letter method, `a`, plus an explicit `ListAdapter` cast. Callers should use the standard, readable `setAdapter` name, consistent with the other list screens, without the cast.

The survival detail fragment wires up its refresh list by calling `pull_2_refresh.a((ListAdapter) new ZeroHeightListAdapter(getContext()))`. The name `a` says nothing about intent, and the cast exists only to pick that overload, which is also why `android.widget.ListAdapter` is imported. The same `a` call appears in the by-type detail fragment, the rank list fragments, the warehouse grid, the battle flow fragment and the floating-header list view's `setAdapter3`. So I'm switching callers to `setAdapter` throughout rather than patching this one spot. In the flow fragment the `a` overload that takes an item-click listener also becomes `setOnItemClickListener`.

Here the call becomes `pull_2_refresh.setAdapter(...)` with no cast, and the now-unused `ListAdapter` import goes away. I still need to confirm that `setAdapter` on the pull-to-refresh widget behaves exactly as `a` did, so the zero-height adapter is still attached to the inner list view. A check should confirm the fragment builds and that this screen still shows its list and refreshes as before.